Several data-binding classes compare the incoming variable id in setVariable against hard-coded integers such as 114, 176 and 194. If those ids are ever renumbered, the bindings silently stop accepting their variables. The checks should follow the generated variable ids instead.

Today LabelBinding6.setVariable accepts a value only when variableId equals the literal 114, and then passes it to setStep as an Integer. Any other id makes it return false. Sibling classes do the same thing with other literals: 39 for clickListener, 176 for step, 194 for title, and so on. These numbers only match the generated BR field ordering at one moment. If a binding variable is added or renamed, the ordering probably shifts. The comparison then misses and setVariable returns false, with no compile error.

The fix is to import de.dalnetix.myaxa.BR and compare against the named field. Here that is BR.label, which is the field the other 114 sites also use. The step comment in this file still cites 114, so I'll leave it alone or adjust it. The same swap applies across every binding that has a literal check, including files I haven't opened yet. A test should call setVariable(BR.label, someInt) and expect true with the step set. It should also check that an unrelated BR id returns false.